Many of the app's response and bean classes carry setters, and sometimes getters, that nothing in the project calls. They add noise, inflate the model classes and hide which fields the app really reads. The unused accessors should go, with behaviour left as it is.

TradeChooseBeanCodebean extends ThirdBaseResponse and wraps a nested Result holding a Location, which holds lat and lng as strings. Each level has a getter and a setter, but the code probably only reads these values after the response is filled in, so setResult, setLocation, setLat and setLng look like dead code. The same pattern holds across many beans: IndustryDirectionBean, CollaborateBean, GetjobPingbiListBean and others. I am removing only the members that have no callers and keeping the getters that consumers use.

The risk is reflection. If the JSON library fills these objects through setters rather than fields, removing the setters would leave the data empty. I still need to check that the parser (probably Gson or fastjson) maps by field, and that no XML binding or layout uses the setters. Tests should confirm that parsing a sample response still yields the right lat and lng, and that the build compiles with no missing-method errors.